The device manager keeps the caller's connection-state listener in a private field called `listener2`. The name says nothing about what the field holds or why it differs from other listeners, so anyone reading the connect, error and disconnect paths has to work out its role from usage. Please give the field a name that states its purpose, and keep the surrounding comments consistent with it. Behaviour must not change: the same callbacks should fire at the same points, and the listener should be cleared in the same places as now.

The manager stores the `ConnectionListener` passed to the manual connect method in `listener2`, then calls `SensorManager.connectDevice`. After that the field is read in several callbacks. `onConnectError` forwards the error and then nulls the field, so a listener hears about at most one error. `onConnected` reports the device and nulls it. `onConnecting` reports through the listener but keeps it. The teardown method that also clears the timeout task sets it to null. Two comments refer to the field by name and explain this lifetime. The only problem is the name: "2" hints at some other listener and hides what this one is for.

I'll rename the field to describe what it is, a connection listener, and update every use together: the assignment in the connect method, the null checks and calls in the error, connected and connecting callbacks, and the reset in the teardown path. The two comments that name the field have to change too, or they will point at something that no longer exists. The field is private, so the rename should stay inside this class. I'll still search the project for `listener2` to catch any reflective or stray references, and for same-named fields in the parent class that could cause confusion. I'm not changing anything else in these paths, including what `onConnecting` reports, because this is a naming cleanup and mixing in behaviour changes would make it harder to review.

Tests should confirm nothing has shifted. The listener receives at most one error and is then dropped. It is dropped after a connected report. It is kept after a connecting report. It is cleared by the teardown path. A compile of the module is the main check that no reference was missed.